The ride request queue handler no longer builds. The rider session model has moved to the user data package, the secure-prefs save call and the request-queue DAO bulk write have been renamed, and the cloud result callback's error method has changed. The handler needs to follow these shared APIs, as the other cloud callbacks and the offline ride store already do, so that queued ride requests keep working as they do today.

RequestQueueHandler still imports UserSession from the old cloud session package. It calls SecurePrefs.saveUserSession when it stores a new ride id. It calls saveAll on the request queue DAO from its background thread. It also overrides onError from CloudResultCallback. The session class now lives in core.data.user.model, and the surrounding code now uses saveUserProfile, insertAll and the renamed error method, so every one of these references is stale. I'll follow the new names rather than add shims or aliases for the old ones. OfflineRideStore and RideRepository are already making the same moves, and keeping both names would only prolong the split. The behaviour stays the same: read the session, set the ride id, persist it, bulk-write the requests off the main thread, and on error inspect networkResponse for the pending request.

One thing needs care. The interface now declares its parameters as error, message, tag. This override keeps the names error, tag, errorBody, and Java binds arguments by position, not by name. I need to check which value callers actually pass second before I trust anything in the handler's error path that reads that argument. A test should confirm that the new ride id is saved through saveUserProfile, that queued requests are written with insertAll, and that an error with a network response reaches the renamed error handler. The other CloudResultCallback implementers that I haven't updated still need a look.